Scrolling to the bottom of the notice list can fire several "load more" requests before the first one returns. Each one moves to the next page, so pages are skipped or rows end up in the wrong order. If a pull-to-refresh happens while a page is still loading, the late reply can also be mixed into the fresh list. When a page fails to load, the next scroll asks for the page after it, so that page is lost. Paging should fetch each page once, in order, and a failed page should be retried on the next scroll.

The scroll listener increments `current` and calls `loadRequest()` whenever `isLoadMore` is true and the last visible position equals `count - 1`. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the last row stays visible, so `current` can jump several pages and several requests run at once. Their callbacks each post to the UI thread and update `dataList` in whatever order they finish. A refresh probably resets `current` and calls `loadRequest()` again, which still needs a look. If so, an older page's response can land after the refreshed page-1 data.

I'll add an `isLoading` flag. `loadRequest()` sets it, and the scroll condition checks it, so only one page request is outstanding at a time. That alone doesn't handle a refresh that starts while a load-more is pending. So each call also takes a new value from an incrementing `requestSeq`. Each callback's `runOnUiThread` block first compares its captured `seq` with the current one and returns early if they differ. This drops superseded responses instead of trying to cancel the HTTP call, which the client may not support. The flag is cleared only by the latest request's callback. A stale callback returning early is harmless, because the newer request already set `isLoading`. In the error callback I also step `current` back when it is above 1, so the next scroll retries the page that failed rather than skipping it.

Tests should check three things. Repeated scroll events at the bottom produce a single request. A refresh during a pending load-more shows only the refreshed data. After an error on page N, the next scroll requests page N again.